The nkon_sid session cookie that the WebView plugin copies from the WebView into its HTTP client does not reach the game server. The cookie gets a domain that does not match the page being loaded. Requests the plugin makes on the game's behalf should carry the session, whatever host the page is on.

In two places the plugin takes cookies from the WebView and puts them into the DefaultHttpClient's CookieStore as BasicClientCookie objects with path "/". In the first, the nkon_sid cookie gets the fixed COOKIE_DOMAIN. In the second, the domain is the literal string "Cookie", which cannot match any real host. HttpClient only sends a stored cookie when its domain matches the request host, so these requests go out without the session. A fixed constant also breaks as soon as the page is served from another host, for example a local test server.

The host the WebView is really on is already at hand in mUrl, so I set both cookies' domain to Uri.parse(mUrl).getHost(). The two spots then agree, and the cookie follows the page. If mUrl is null, Uri.parse throws, and if it has no host, getHost() returns null, so I should check the setDomain(null) behaviour there. A test should load a page from a local HttpServer and assert that the request the plugin makes carries "nkon_sid=abc" in its Cookie header.